Binding classes set their text through a scattered set of look-alike TextBindingAdapter classes, each living in a different package. I want every one of these calls, including the one in RewardDetailBinding10, to use the standard androidx data-binding text adapter. Then text binding behaves the same everywhere and there is no duplicated local helper to maintain.

Right now RewardDetailBinding10 imports adapter.TextBindingAdapter. When its dirty flag j2 is non-zero, it calls setText(rewardText, name) right after loading the badge cover image. Other binding classes each point at their own TextBindingAdapter: text., x2., app.adapters., app.binding.adapter., app.textadapter., adapters., and more. These are probably near-identical copies of what TextViewBindingAdapter in androidx.databinding.adapters already provides. The androidx version is the one generated binding code normally targets, so I'll standardise on it instead of picking one local copy and funnelling everything through that.

In this file I only swap the import and the call site. The signature (a TextView plus a CharSequence) and the j2 guard stay as they are. A null name needs a look, because the local adapter's null handling may differ from the androidx one. The other binding classes get the same swap, some with fully qualified names. After that, I should check whether the local adapter classes are still used anywhere before deleting them. A test should bind a name, including null, and assert what rewardText shows.